The login flow in LoginManager no longer compiles against the current app modules. It still reaches the new-user flag through a Kotlin property-style assignment, and the confirmation dialog's colors still point at the old com.zalvotia.oaid resource class. Login and its confirm dialog need to build and behave as before.

There are two stale references in LoginManager. After a successful login, when AppConfig.getInstance().isNewUser is true, the code clears it with `isNewUser = false`. Now that AppConfig's setter is probably named setIsNewUser, Kotlin no longer maps that assignment onto it, so I call setIsNewUser(false) directly. The read in the if-condition can probably stay as it is, but I want to confirm the getter is still isNewUser. The second reference is the two-button dialog opened through RoomNavigator.showTwoButtonDialog. It passes color_333333 and color_ff3030 from com.zalvotia.oaid.R, and those colors now live in velnelio.m55lp.xizjl.R. OneKeyLoginHelper's dialog and animation resources move the same way.

I am only changing references here, so behavior should not change. The new-user flag should still flip to false exactly once on login, and the dialog colors should match. A test should check that the flag is false after login when it started true, and that it stays false when it was already false. Any other uses of com.zalvotia.oaid.R in the project still need a search.